After a user picks a new avatar on the profile screen, the image gets uploaded to OSS, but nothing else happens. The profile never learns the new picture's address, so the avatar shown and stored on the server stays the old one. Choosing a new avatar should update the user's avatar on the server. The fragment's data-binding setup also needs to work against the current binding class.

In the image-picker result handler, UserInfoFragment reads the cached user from MMKV and calls OssUploader.upload with a path built from "head/", a timestamp, the user id and the file name, plus the local realPath. The third argument is androidx.core.view.a_2(this), and it is unclear what that is meant to be. Nothing uses the resulting URL. The upload finishes, but the profile on the server never points at it. I plan to pass a trailing lambda that receives the uploaded URL, stores it in avatarUrl and calls requestViewModel.updateUserInfo(UpdateInfo(avatar = url)). This needs an import for UpdateInfo. I still have to check that OssUploader.upload accepts a callback in that position with a URL string, and that UpdateInfo has an avatar parameter whose other fields default, so a partial update leaves the nickname and other fields alone. It also matters which thread the callback runs on, because avatarUrl may feed UI. If it comes back on a background thread, the update call has to be safe there.

In initView, the binding assignments change from property syntax to setViewModel and setProxyClick. That is the same pattern the other fragments are moving to, so the variable names in the layout need checking. A test should confirm that a successful upload triggers exactly one updateUserInfo call carrying the returned URL, and that a failed upload triggers none.